Objects of type FeedTracker (and VideoFeedTracker) are held in fields named presenter, feedPresenter, feedLoader or feedView, depending on the screen. The view model's setter is setFeedView, even though what it receives is a tracker. None of these names match what the object does, which is tracking: page views, goods display, return-to-top and stay events. Readers have to check the type to know what the field is. The wanted outcome is consistent naming across the search result screen, the feed fragments, the topic activity and the feed view model. Behaviour must stay exactly as it is now.

In the search result fragment, the FeedTracker field is called presenter. It is built from pageId and searchKey and registered with the container as the FeedEventLogger. trackPageView is called on it, and it is passed into getViewModel().trackStay and openGoods. The class does no presenting, so the name is misleading. Other screens have the same problem under different names: feedPresenter in TopicFeedActivity, feedLoader for the VideoFeedTracker in the video FeedFragment, and feedView inside FeedViewModel. I want one name everywhere, so I'm renaming all of them to tracker.

I'm keeping this a pure rename. Construction order, container registrations and null behaviour stay as they are. The existing comment says onGoodsShown and onGoodsClicked pass a null object if they run before the tracker is created. That is still true, so I'm only updating the wording. In FeedViewModel, setFeedView becomes setTracker because it is a public method named after the old concept. The PatchProxy dispatch id 3489 and the signature types stay the same, so the hotfix routing is unaffected. The FeedFragment comment that mentions setFeedView needs updating as well. Any other callers of setFeedView in files I haven't opened will fail to compile until they're renamed, so I'll search the project for the old name and fix whatever turns up.

Since nothing behaves differently, a test would pin down that behaviour is unchanged. It should check that the search screen still fires trackPageView once on activity creation. It should check that trackStay and openGoods receive the same tracker instance that was registered as FeedEventLogger. It should also check that setTracker still resets the per-key maps before loadFeed runs.